CrossfadeListener sets view visibility with bare integers (0 and 4), so anyone reading it has to rely on a comment to know what those numbers mean. The calls should use the named View visibility constants so the fade-in and fade-out behaviour is clear on sight. The behaviour itself must not change.

Right now CrossfadeListener passes raw ints to setVisibility. In onAnimationStart, when showFirst is true, it sets fadeOutView to 0 and fadeInView to alpha 0.0f and 4. In onAnimationEnd, when showFirst is false, it sets fadeOutView to 4 and fadeInView to alpha 1.0f and 0. A comment above these calls explains that 4 is INVISIBLE and 0 is VISIBLE, which shows the magic numbers are hard to read. I am swapping them for View.INVISIBLE and View.VISIBLE. These constants have exactly those values, so runtime behaviour stays identical. The class already uses View, so it needs no new import.

I am keeping the same pattern used in AdStyles, where orientation, gravity and GONE are getting named constants at the same time. I am not touching the showFirst branching or the alpha values. The explanatory comment probably no longer earns its place and could be trimmed later. No new test is needed, since the values do not change. If someone wants one, it should assert that after each callback the views end up VISIBLE or INVISIBLE with the expected alpha.